The daily sleep stats for a date currently cover the night that begins that evening. Sleep should be attributed to the morning it ends instead: a date's figures should cover the night that ended that morning. Otherwise the sleep chart shows a different night from the one users expect.

Right now TidySleepSt_DayHour_HdH takes the date, computes the next day with TimeUtils.Get_DTStr_iToday(date, "yyyy-MM-dd", 1), and queries AE_SlpTHisDO from date plus fromTime to next plus toTime. With a window such as 22:00 to 10:00, the date therefore stands for the night that begins that evening. The sleep page treats a date as the night that ended that morning, so its chart is off by one night.

The smallest fix is to shift the window back by a day, not forward. I compute the previous day with an offset of -1 and query from prev plus fromTime to date plus toTime. The segment summing after the query stays as it is, and so does the null return when fewer than two records come back. I also update the comment. Tests need to follow. The unit test's night moves from 2024-05-09 to 2024-05-10, and the null check moves to 2024-05-09. The screen test should check that the stage hours for a date match the night that ended that morning.